Starting a podcast or show from the premium podcasts screen, the player screen's list, a playlist item or the car media browser begins playback, but the app's record of the currently played show is not updated. Anything that reads that record then shows a stale or missing show. Every one of these entry points should leave the played show matching what is actually playing.

In PremiumPodcastsActivity, a tap on an item with a valid subscription adds the post to recent posts and calls PlaybackServiceHelper.play with the show and presenter.listSource, and that is all it does. PlayerBaseActivity does the same for post.getShow(). In PlaybackManager, a car media id that isn't the live station goes through carManager.findPost and also only calls play. The live-station path does set PlaybackDataStore's playedShow, so the existing test already asserts stationId "102". These post-based paths probably never set it. The plan is to call PlaybackDataStore.getInstance().setPlayedShow(show) right after play at each call site. I'm keeping it at the call sites rather than moving it into PlaybackServiceHelper.play, because that helper has other callers whose effect on the store still needs a look. The unsubscribed branch should leave the store alone.

Tests should check that the store's playedShow.streamUrl equals the picked show's streamUrl. In PlaybackTest, that means calling onPlayFromMediaId with a "post/" id. In ListsTest, it means clicking through playlist items and checking against the last one.